The message test reaches the fourth tab's view through a long chain: it casts the main activity to FragmentActivity, asks its fragment manager for the fragment list, and indexes into it. This is brittle and hard to read. Tests need a simple, shared way to get a main-screen tab's view by index.

Right now MessageTest signs in as DRIVER, opens the orders screen with AppRun.mine, and then clicks ivLeft. To find that view it casts main to FragmentActivity, calls getSupportFragmentManager().getFragments().get(3) and takes getView(). The chain relies on the fragment manager's list order and repeats fragment plumbing inside the test. Other tests probably do the same thing, so the lookup belongs in the AppRun helper next to mine, click and next, where it can be written once and fixed in one place.

I'll add AppRun.tab(activity, index) that returns the tab's root View, and the test will call findViewById(R.id.ivLeft) on it. After that the test no longer needs the FragmentActivity import. The helper should fail clearly if the index or view is missing, not with a bare NPE. Other tests that use the same chain should be checked and moved over. The test's checks do not change: it still expects MessageActivity to be next and reads the flContent list.